The key-test helpers in Fonts have names that say nothing about which key they detect: isFirstKind, isSecondKind, isThirdKind, isFourthKind, isFifthKind and isTypeSeven. Every screen's keyPressed handler, including the trade screen, preview, chat, inventory and consign screens, uses them, and readers can only work out the meaning from nearby comments or from what each branch does. I want these helpers to have names that state the key they test: up, down, left, right, fire/select and back. Key handling in every screen should behave exactly as it does now.

In the trade screen's key handling, each branch depends on a Fonts predicate with an opaque name. In mode 4, isFourthKind moves from the partner side to the player's slot 0, or to the money row at cursor 5. The comment above it calls this "Right". isThirdKind moves back and is commented as "Left". isFirstKind decrements the cursor while it is above 0. isSecondKind increments it, up to getCapacity() - 1 on the partner side and up to 3 on the player side. isFifthKind rebuilds the menu and opens an ItemMenu. isTypeSeven sends request 3037 to end the trade. In handleChatKey, isThirdKind scrolls the log back and isFourthKind scrolls forward. The directions are only clear because someone wrote comments beside the calls.

The behaviour is correct. The problem is readability. The names are ordinal labels, not meanings, so anyone changing a handler has to check Fonts or infer the key from the side effects. The same mapping holds in the other screens. In InventoryScreen, the comment "Left and right jump a whole row" sits on the isThirdKind branch. In ChatScreen, isFirstKind and isSecondKind change the channel up and down. So first, second, third and fourth are up, down, left and right; fifth is fire/select; and type seven is back. Those are the names I will use: isUp, isDown, isLeft, isRight, isFire and isBack.

I am renaming rather than adding descriptive wrappers that call the old methods. Keeping both sets would leave two spellings for every key test, and the old opaque ones would probably keep turning up in new code. I am also not replacing the predicates with raw key-code comparisons at the call sites. The predicates take a second boolean argument whose exact role I still need to check in Fonts, and inlining them would spread that logic across every screen. Signatures stay as they are. The five directional and fire tests keep the (keyCode, false) form, and isBack keeps its single-argument form. Every call site keeps the same arguments and only the name changes.

Control flow must not change. The order of the else-if chains decides which test wins when more than one predicate could match a key code. The rename keeps every branch in its current position, so the precedence is unchanged. In mode 6, the locked check still runs before the fire and back tests. When locked, only back sends 3036, with replyFlag 0. Otherwise fire sends 3036 with replyFlag 2 and back sends it with replyFlag 0. Modes 5, 7 and 9 still reset on fire, and modes 8 and 10 still drop back to mode 4 on fire without a request.

Because these are public static methods on Fonts, the rename has to cover the declarations there and every caller at once, or the build breaks. That includes PreviewScreen, ChatScreen, InventoryScreen and ConsignScreen alongside this screen, and probably other screens and dialogs that I still need to search for. Some comments above the call sites repeat the direction, such as "Right moves…" and "Left moves…". They become partly redundant but remain accurate, so I will leave them.

A test should fix the mapping itself. For each key code that currently satisfies isFirstKind through isTypeSeven, the corresponding new predicate should return the same result, including with the boolean argument set to false. At the screen level, a few key presses on the trade screen in mode 4 should produce the same cursor and side transitions as before. For example, right from the partner side should land on side 1 with cursor 0, and down on the player side should stop at cursor 3.